In the thermostat pager, when the switch's confirmation dialog is closed by touching outside it, the switch stops working: tapping it again does not open the dialog. Closing the dialog this way should count as declining it, just like pressing No, so the switch keeps working.

Today ThermostatPagerActivity calls setCanceledOnTouchOutside(true) on the full-screen dialog. Its own comment says a touch outside closes the dialog without running any of the click handlers. Whatever the No handler normally resets, probably the toggle state or a guard that blocks reopening, stays as it was. So the next tap on tgStatus brings up no new dialog. I could turn off cancel-on-outside-touch, but that takes away a gesture users expect. I could also copy No's cleanup into a cancel handler, but the two copies would drift apart. Instead I'll add an OnCancelListener that calls btnNo.performClick(), so every cancel, including the back key, probably, goes through the same decline path. I'll also update the comment. No's handler calling dismiss on a dialog that is already cancelled should be harmless, but I'll check it.

The test should tap tgStatus, cancel the dialog, and let the looper run. Then it taps again and asserts that a different dialog is now the latest one, and cancels that one too.